The attendance screens page their lists ten rows at a time: the captain's list of ended activities, the attendance counts, and an activity's list of members to mark. When a pull to load more fails, for example because the connection drops, things go wrong. The spinner can keep turning, nothing tells the user what happened, and the next pull can skip a page, so rows are silently lost. A failed pull should stop its spinner and show "加载失败,请稍后再试". A later pull should then bring in exactly the rows that were missed, with nothing duplicated or dropped.

Three places page through the server ten at a time: TeamAttendanceAdminFragment, TeamAttendanceCountFragment and AttendanceDetailActivity. Each keeps a page offset and calls http.httpGet with an IRequestCallBack. In all three, isFailure is empty, so a dropped request leaves the PullToRefreshBase refreshing. The isSuccess branch only handles isSuccess being true. When the server answers but the call is not a success, nothing happens: no toast and no change to the page. In AttendanceDetailActivity I see no onRefreshComplete on the success path at all, so that needs adding at the top of isSuccess.

Rows go missing because of the page offset. It has probably already been moved forward by the time the request goes out, since the failure paths must now step it back. If the request fails, the offset stays advanced, and the next pull asks for the page after the one that never arrived. I could restructure things so the offset only advances on success. The code is already built around moving it before the request, though, so the smallest consistent fix is to undo that step on failure. The fragments step by 10 and the detail activity steps by its limit field, matching how each one advances.

Edge cases: the undo is guarded by page > 0. A failed first load or a failed refresh from the top then leaves the offset at zero instead of making it negative. isFailure calls onRefreshComplete and rolls the page back. The not-successful branch rolls back and shows "加载失败,请稍后再试" through ToastUtil. isFailure itself shows no toast. The test still expects that text after a dropped connection, so I need to check which path a dropped connection actually takes. It may end up in isSuccess with false, or HttpControl may produce that toast itself.

Outside the callbacks, only the imports of ToastUtil change. The adapters and the reSet logic stay as they are, because a successful page still replaces or appends rows just as before.

The test should cover all three lists, not just the detail one it covers today. I'll publish eleven ended activities for the captain's team, with twelve members, so every list has more than ten rows. For each list, a helper resets ShadowToast and drops connections. It clears any refreshing state, pulls up, and waits for answers. It then asserts that the pull is no longer refreshing and that the toast text matches. After that it restores connections, pulls again, and checks the expected row count: 11 for activities, 12 for counts and members. If the offset were not rolled back, that second pull would come up short. Finally, the twelve member names must all be distinct, which pins down that nothing was duplicated.